Three faults in the game screen need to be fixed and covered by tests. When the screen is destroyed without the player pressing Back, as on rotation, the old instance's countdown keeps running. If a saved result file is empty, the score read from the file before it carries over, so ranking shifts a phantom entry into a new file. And pressing Back during the short pause after the fifth error closes the game, yet the pending game-over still appears afterwards. Each should end cleanly, and the tests should prove it.

The game activity only shuts down properly through its Back path (`sair`). If the activity is destroyed any other way, nothing cancels `timerGame`, so the old progress bar keeps moving after a rotation. I am giving the activity an `onDestroy` that cancels the timer and releases the sounds if `sair` has not already done so. To test it, I start a game, keep a reference to the first instance's `ProgressBar`, call `recreate`, and let the looper run a little. Then I record the bar's progress and check that it does not change over a further 500 ms. That targets the stale instance directly rather than the new one.

The result-reading loop reuses the field `texto` across levels. An empty file leaves it holding the previous file's line, so the ranking treats that entry as a real score and pushes it down another slot. I am resetting `texto` for each file inside the loop instead of adding a separate emptiness check, because that fixes every path that reads it. The existing high-score test already sets up result1 and result2 and checks the shift. I will add an empty result4 and assert that result5 never gets created.

The delayed runnable after an answer decides between the next question and game over, and it fires even after `sair` has finished the activity. An `isFinishing()` guard at the top stops it. The test gives four wrong answers, makes the fifth wrong click, then presses Back straight away. It records the latest dialog, advances the clock past the pause, and asserts that the latest dialog is the same object, meaning no game-over dialog opened. The remaining fixes (the 24-hour clock, clearing `bonus` on timeout, `someView` no longer static) probably need their own checks elsewhere.